Three places in StorageUtil repeat the same guard around opening a FileOutputStream: writing a stream to internal storage, writing a stream to external storage, and copyFile. Each one catches FileNotFoundException, quietly closes the source stream and rethrows. Because the block is copy-pasted, any fix or tweak has to be made three times and could drift between copies. Folding it into one shared piece keeps the behaviour identical everywhere and makes the methods easier to read.

Today each of the three writers declares an output stream, opens it inside a try, and in the FileNotFoundException catch calls StreamUtil.closeQuietly on the input before rethrowing. Only then do they go on to copy: the internal and external writers use StreamUtil.copyQuietly, and copyFile uses StreamUtil.copy inside a try/finally. The only thing that varies between copies is the target, which is a File built from context.getFilesDir() and destFile, a path string from getExternalPath, or the targetFile argument. I'll pull this into a private static helper that takes a File target and the InputStream source, returns the opened FileOutputStream, and closes the source before rethrowing on FileNotFoundException. The external writer currently passes the path string to the constructor, so I'll wrap it in new File(destPath), which should open the same file. The copy steps stay as they are, including copyFile's try/finally.

The exception contract has to stay the same. The helper declares FileNotFoundException, the callers already propagate it or IOException, and the same exception object is rethrown, so callers see nothing new. A test should make an unopenable target, such as a path whose parent is a regular file, and check two things: FileNotFoundException reaches the caller, and the given InputStream is closed. It should also check that a normal write still copies the bytes for each of the three methods.